In SmtpConnection, a couple of local names don't follow the project's naming conventions. The getFilter parameter uses a "v" prefix even though it is a parameter. The catch variable in run's cleanup is called vE7, an opaque name. I want them renamed to match the rest of the code so the connection classes read consistently. Behaviour must not change.

getFilter takes the class name as vClass. It returns null for a null or empty name. Otherwise it instantiates and caches a new IncomingMailFilter through Class.forName whenever the name differs from cvFilterClass. Elsewhere, fields use iv/cv prefixes, and this method's parameter should read as an argument, so aClass fits better than vClass. In the finally block of run, the swallowed exception from closing ivClientSocket is named vE7. The trailing digit carries no meaning, so vE is enough. Pop3Connection's run has the same vE7 close-catch, and I'll rename it the same way so the two connection handlers stay parallel.

This is purely a local rename inside a static synchronized method and a catch clause. Callers, the caching logic and the null/empty check are untouched. Nothing in the method collides with the name aClass. No test needs to change; existing filter-loading and connection tests should simply still pass.